The weekly quote alarms do not reliably fire at the minute the user saves. Each day's alarm is scheduled as a seven-day repeating alarm. On newer Android versions repeating alarms are inexact and are held back in Doze. The receiver only delivers a quote when it runs within the saved minute, so a late alarm means the quote is silently skipped. What is wanted is for each day's alarm to go off at the exact saved time every week, including while the device is idle.

Today TimerScreen computes the next occurrence of the chosen weekday and time and calls setRepeating with RTC_WAKEUP and an interval of INTERVAL_DAY * 7. From API 19 the platform treats repeating alarms as inexact, and from API 23 Doze defers them further. AlarmReceiver checks that the current time matches the saved minute before it calls InsertQuoteInDb and ShowNotification. A drifted alarm therefore produces nothing. No exact repeating API exists, so the only option is a one-shot exact alarm that re-arms itself.

I'll add a static helper on TimerScreen that picks the right call by API level: set below KitKat, setExact from 19 to 22, and setExactAndAllowWhileIdle from Marshmallow on, so Doze doesn't hold the alarm. TimerScreen uses it in place of setRepeating. In AlarmReceiver, each weekday branch calls a new method right after ShowNotification that schedules the same day again seven days on, with seconds and milliseconds zeroed. It has to build the PendingIntent with the same request code that TimerScreen uses for that day, 1 for Monday through 7 for Sunday, and with an identical AlarmReceiver intent. Then a later save replaces the alarm and a cancel removes it, and no orphan chain is left behind. I also need to check that the default-time path schedules through the same code, since the tests expect its alarms to have zero interval as well.

The tests should pin down three things. A saved Wednesday alarm has interval 0, a window length of 0 and allowWhileIdle set. The default alarms also have interval 0. After a delivery, the same day's alarm is pending again seven days on at the same minute, exact and not repeating. I rename the Wednesday test from "weekly" to "exactly" to match.